On the car search screen, once the user has scrolled the full car list far enough to load a second page and then taps a brand chip, the list does not start over cleanly. What should appear is page 1 of that brand only, with nothing left over from the earlier pages. This matters because users usually browse the whole list first and then narrow it by brand, and the filtered result should be correct.

The catalogue test reaches the car details page and checks that it shows 基本里程 and 奥迪, but no test covers SearchCarActivity paging together with a brand filter. The stub fixtures are probably too small to fill two pages. So the case where a chip is tapped after paging has never been tried. I suspect the activity keeps its page counter, and maybe its old rows, when the brand changes. The filtered request would then ask for a later page, or the new rows would be added after the stale ones. Whatever the fix in the activity turns out to be, resetting the page and replacing the rows when a chip is picked, the test needs to pin down the behaviour the user sees.

To get a second page I clone product 1005 (a 宝马) four times in Store under ids 1091 to 1094. I do this instead of adding a permanent fixture because other tests count catalogue rows. The clones are removed in a finally block so the shared store stays clean even if the test fails.

The test opens SearchCarActivity with productType "0". It waits for 5 chips and 20 list rows, then scrolls to position 19 and waits for 21 rows, which proves a second page was loaded and appended. Next it taps the chip at adapter position 1, probably 宝马, and expects exactly 7 rows. That count would fail both ways: if the stale rows stayed, or if the page was not reset and the list came back with too few rows.